The social-circle screens no longer compile against the current `ResultCallback` API. Its failure hook is now `onFailure`, but the follow and unfollow callbacks in this talk content layout still override `onError`. The build must pass again, and a failed follow or unfollow must still show its message as a toast.

In this layout, tapping follow or unfollow calls `SocialCircleHelper.followUser` or `unfollowUser` with an anonymous `ResultCallback<String>`. Each callback overrides `onError(String msg)`, which only shows the message through `ToastUtils2.showShortToastText`. Per the existing comment, a failure leaves the attention flag and the button untouched. The callback contract now names its failure method `onFailure`, so these `@Override` annotations no longer match anything and the class fails to compile. I should check the interface itself to confirm the exact signature.

The fix is a straight rename in both callbacks, keeping the bodies exactly as they are. I don't want a compatibility `onError` default on the interface, because that would keep two names for the same thing. Every other caller has to follow in the same change: the popups, the view holders and both operation layouts, plus any further callers I find by searching. That includes the two callbacks typed on `Pair<String, List>`. A useful test is to force a follow failure and check that the toast appears while the follow state and button stay unchanged.